The calendar-price search params build their cache key from a search-key helper in a loose `cache` package, and they format previous leg dates through a generated-looking lambda class. The price params are moving to a shared helper under `app.cache`, and the calendar-price params should move with them. Equal searches must keep sharing cache entries.

Today `getCacheKey` in GetCalendarPricesParamsImpl joins several parts with no separators. The parts are the base search key from `ComposeHelpers.searchCacheKey(this)`, the plane class's sjd type, the previous leg dates, the index, and the cache-friendly from and to dates. The previous leg dates are joined with an empty separator through `GetCalendarPricesParams$Impl$cacheKey$datesStr$1.h`, whose name is unclear. The sibling GetPricesParamsImpl is switching to `app.cache.ComposeHelpers.cacheKeyOf`, which builds its key from the deal type's sjd type plus the itinerary's cache key. Keeping both classes on one helper keeps price and calendar keys consistent.

I'll change the import, call `cacheKeyOf`, and replace the odd static mapper with a named `GetCalendarPricesDatesStrMapper` instance. The order of parts and the empty separator stay as they are. Whether `cacheKeyOf` gives exactly what `searchCacheKey` gave still needs a look, because stored entries could otherwise stop matching. A test should pin down that two equal params produce the same key, and that changing any previous date, the index, or either range date gives a different key.